In CarSettingActivityTest, the assertion that no verification-code dialog appears after adding a car spells out the fully qualified names of the Robolectric dialog shadow and the project's Weizhang verification-code dialog inline. That makes the line long and inconsistent with the rest of the test, which relies on imports. The test should read cleanly and keep exactly the same check.

The test taps car_setting_add, asserts the form is finishing, and waits until the last request to /weizhang/index.ashx carries method "cap". It then asserts that the latest dialog from org.robolectric.shadows.ShadowDialog is not an instance of com.drarono.autoownershome.widget.WeizhangIdenfyingCodeDialog, with both classes written out in full. Nothing is wrong with the behaviour. The fully qualified references are just noise, and the file already imports ShadowToast from the same Robolectric package and other classes from the app. So I'll add imports for ShadowDialog and WeizhangIdenfyingCodeDialog and use the short names. The other option, leaving the qualified names in place, only makes sense when there is a name clash, and nothing suggests one here.

The assertion's meaning has to stay identical. It checks the same latest dialog with the same instanceof test, so the test should pass or fail under exactly the same conditions as before. UserMessageActivityTest has the same problem with ListView and PullToRefreshListViewNew, so I'll tidy it in the same way. Before adding the imports I should make sure neither short name collides with anything already imported in either file.